The "still phone" option on the login screen still opens the login dialog through the startup upgrade manager. Login and upgrade-at-startup are separate concerns. The login dialog should be opened by whatever is responsible for login, so that this listener no longer depends on upgrade code.

Today `StillPhoneClickListener.onClick` creates an `IxsaliaPreferenceManager` for the activity, disables it, and closes it. It then calls `new StartupUpgradeManager(loginActivity.getActivity()).showLoginDialog()` and swaps the still-phone image to `R.drawable.still_phone`. The only trouble is where `showLoginDialog` lives: a login view asking an upgrade manager to show a login dialog is the wrong dependency. I am moving that responsibility to `LoginController` in `com.ixsalia.cloudservice.presenter`, which takes the same activity argument. That keeps the call site a one-line swap, so I don't need an adapter or a static helper.

The preference handling and the image update stay exactly as they are. Other callers of `StartupUpgradeManager.showLoginDialog` probably exist and still need a look, so they move too or the old method stays for now. A test should check that clicking still disables the preference and shows the login dialog through `LoginController`.